Several Kotlin files import media3 and other library types under short, meaningless aliases such as u1_2, h1_2 or g0_2. In this file, Timeline.Window is imported as u1_2 and used that way throughout. Anyone reading the DVR window logic has to look up the import to learn what type they are dealing with, which slows review and invites mistakes. These aliases should go, so each type appears under its real name. Behaviour must stay exactly the same.

This file builds WindowInformation from a media3 Timeline.Window. The internal entry point is toWindowState, and it is backed by private extension functions: windowStartTimeOrSession, clampedPosition and createTimeWindow. Each of these takes or extends the alias u1_2, which is just androidx.media3.common.Timeline.Window imported under a different name. The logic itself is fine. The only problem is that the name hides the type, so a reader of clampedPosition cannot tell that durationMs, manifest and positionInFirstPeriodMs are Window properties without scrolling up to the imports.

The fix is to import Timeline.Window directly and write Window wherever u1_2 appears. That covers the toWindowState parameter and the three extension receivers. I will not switch to importing Timeline and writing Timeline.Window everywhere. That would make the signatures longer, and a plain Window is clear enough here. I will leave the other imports, C, HlsManifest, HlsMediaPlaylist and toMillis, as they are. HlsMediaPlaylist.liveEdgeOffsetMs does not touch the alias at all.

There is one edge case to check. A bare Window import must not clash with any other Window in this file's scope, such as an Android view Window; I still need to confirm that. The same cleanup is going through the sibling files: DvrWindowTracker, ExoPlayerWrapper, ReadingPeriodWindowTracker and SubtitleMediaSource. I also need to check PlayerActivity, which references SendBirdUIKit by name and must import it under that name. This is a pure rename, so no behaviour changes, and the existing DVR window tests should pass unchanged. Compiling the module is the main check. A test that feeds a live Window with an unset windowStartTimeMs into toWindowState would confirm the output is the same as before.